Two tests in CollectorJobsTest walk through the same setup step by step. One checks uploading a stop photo on wifi, the other checks keeping a photo for later and submitting it from My Collections. Each writes a fake camera image, opens the stop photo screen, waits for the city list and the image, picks a city, types a line name and idles the main looper. Only the city position and the line text differ. I want that shared setup stated once, so each test reads as what it actually checks and a later fix to the setup lands in one place.

Right now photographsAStopAndUploadsItOnWifi and aPhotoKeptForLaterIsSubmittedFromMyCollections open with the same ten or so lines. Each writes a 320×240 RGB JPEG to Config.imageDir + "temp.jpg", creating the parent directories first. Each builds StopPhotoActivity through Robolectric and waits up to 10000 ms with Host.runUntil. The wait ends once the takephoto_city_sn spinner has an adapter and takephoto_img is visible. Then each selects a spinner position, sets the takephoto_line_name_et text and idles the main looper. The two copies differ only in the spinner position, 1 against 2, and the line text, "1路" against "71路". After that one test clicks send and the other clicks save. The copying makes them longer than they need to be, and it hides the one difference that matters: which button gets pressed.

I'll pull the setup into a private static helper that takes the city index and the line name and returns the ready activity. The tests keep the button click and everything after it, so their assertions stay exactly as they are. Another option would be to move the setup into a @Before method. That doesn't fit, because the two tests want different city and line values, and the other tests in the class probably don't want a photo screen built at all. A parameterised helper call keeps the inputs visible right where each test begins.

The helper has to declare throws Exception, because ImageIO.write can throw IOException. Both tests already declare it, so nothing changes for the callers. The helper also uses assertTrue on the runUntil result, so a timeout still fails the test with the same check as before. Since it's static it can't use instance fields, but the current setup only touches static config and Robolectric, so that's fine. Every class, view id and static import the helper needs is already used in the test bodies today, so no new imports are needed. I'll put it below the existing tests, next to the other private helper with its short doc comment, to match the file's style.

There are some edge cases to keep in mind. The photo file is written before the activity starts, and the helper must keep that order, because the visibility wait depends on the image being found. Idling the looper after setting the text has to stay inside the helper, so the selection and text reach the activity before the caller clicks. Calling the helper twice in one test would overwrite temp.jpg. No test does that today, so I won't guard against it.

No new test is needed, since this only moves existing code around. The two existing tests are the check. Both should still pass unchanged: the upload-success dialog message for the first, and the activity finishing for the second, along with whatever each asserts after that.